Rebuilding a customer feedback list transfer object from its data can fail with an index error when the child keys, named like "CustomerFeedbackList.3", arrive out of order or with gaps in their numeric suffixes. Every entry should load reliably instead. The same pattern recurs across many other list-holding transfer objects.

For each child key, the loop builds the transfer object and inserts it into CustomerFeedbackListList with List.add(index, element). The index comes from Integer.parseInt of the part after the dot in the key. List.add(index, element) requires the index to be no larger than the current size. If the keys are not visited in ascending order, or a suffix is skipped, the call throws IndexOutOfBoundsException, and one bad ordering aborts the whole rebuild. A suffix without a dot or with a non-numeric part would also fail in the split or the parse.

I will switch to a plain append, so each element goes in the order its key is visited. I am not pre-filling the list with placeholders and calling set by index, because any gap would leave nulls in the result. The cost is that list order now follows the order the keys are returned in. That probably needs a check to see whether those keys come back sorted. The same one-line change goes into every transfer object that uses this pattern. A test should feed keys out of order and with a gap, and assert that no exception is thrown and the list holds every element.